Several names in the customer list code are misleading. The adapter's field for the customer name is called an address, the screen's loader method is named after address data, and fields and variables share names with their own types. Readers get confused. Names should describe what they hold, with no change in behaviour.

Right now CustomerAdapter's AddressViewHolder keeps its name TextView in a field called tv_address, even though it comes from R.id.tv_name and onBindViewHolder sets it to getC_name(). The other files have the same kind of drift. ScrAllCustomer's getAddress_Data actually fetches all customers. CustomerList and TestModelList keep the selected item in a field named after its own class (Customer, TestModel). They also use capitalised loop and parameter names like Customer and n_ that hide the type name. I'll rename the field to tv_name so it matches its view id and what it shows.

This is a rename only. I'm leaving the holder class names alone for now because they're wider in scope. The adapter still finds R.id.tv_name and sets the same text. Every caller has to follow the renames, including ServerJobsTest, which calls getAllCustomers directly. The existing test that binds cards in rv_customer should still pass once it calls getAllCustomers, and that confirms names and contacts still show up on the cards.